Removing a favourite player through FavoriteProviderController fails when no player favourites have ever been stored. The call should simply report that nothing was removed, and the app should keep working. Today, a user who taps "unfavourite" before any favourites list has been loaded or saved can hit a failure. I want this case to quietly return false, and I want a regression test that pins the behaviour down so it does not come back.

FavoritePlayerProvider.removeItem checks only that the argument is a PlayerShortData. It then calls mPlayerList.remove(item). If nothing has been stored yet, mPlayerList is probably still null, so the call throws a NullPointerException instead of returning false. getListItemFiltered already guards with "if (mPlayerList == null) return null", so a null list is clearly an expected state. The fix is to add the same null check to the early return in removeItem. I considered creating an empty list on demand, but that would rewrite the favourites file for a no-op. Returning false fits the documented meaning of the method, which is whether the item was present.

While in this provider I also want to fix getListItemFiltered. It removes the other categories' players from mPlayerList itself, which loses those favourites. It should filter a copy and return that. For the test, I go through FavoriteProviderController with RuntimeEnvironment.getApplication() and a fresh PlayerShortData, using FavoriteType.PLAYERS. The test asserts that removeItem returns false. That exercises the real dispatch path rather than the provider alone. I should still check that the controller passes the call through and does not touch the list first. Other test files are being extended alongside this one, but this test only needs the four new imports.